The Me-screen tests have gathered clutter: unused imports, a leftover debug print in the shared home setup that reports how long the pillow took to connect, and a sensitivity mapping test that logs in and launches home in separate steps and then navigates back before ending. I want these tests quieter and leaner, checking exactly the same behaviour as before.

In sensitivityMapping I currently call login with the phone number and then home(), keep the Activity that openMe returns, and end with back(home). I can fold login and launch into a single home call that takes the phone number, assuming MeScreens has such an overload or I add one there; it probably matches how other tests start. Once that is done the held Activity is only used for the final back, and nothing is asserted after it. I still need to check that no later test relies on this one returning to home, for example through shared state between tests. The assertions stay as they are. The settings row must show "4" when 2 is stored. The sensitivity screen must finish. The pillow's sensitivity must settle back to 2 within the 3000 ms wait, and SpUtils must still hold 2.

Around that I also remove the imports that are no longer used: Uri and assertArrayEquals here, and assertFalse and assertNotSame in the other test class. In MeScreens.home() the t0 timestamp and the "connected in" println are just debug noise. The 30000 ms connection wait and the run(1500) stay unchanged.